In the orders list, picking a village and then switching to a different taluka, or back to "All", still filters by the village chosen earlier. Orders go missing or the list looks empty. A broader filter choice should show every order it covers, and drop the narrower picks that no longer apply.

In OrdersFragment, the taluka spinner's onItemSelected sets only selectedTaluka, and the hobli spinner's handler sets only selectedHobli. When the taluka is "All", the handler calls loadData(false) directly. Otherwise it goes on to load the child level. selectedHobli and selectedVillage keep whatever was picked before, so the next load probably still applies the stale lower-level filter. I'll confirm that in loadData. The simplest fix is to null the lower levels whenever a higher level changes. The taluka handler clears both hobli and village, and the hobli handler clears village. Clearing at the moment of selection fits better than patching every load call, because the child spinners are refilled anyway.

BulkOrdersFragment has the same cascading spinners, so it needs the same reset. The Orders test should choose a village, then a new taluka, then "All". It should confirm that the first taluka shows only its own order and that "All" brings back every booking.